The message detail screen sets its two tab labels and its action bar title from raw numeric resource IDs. These IDs only mean something for one particular build of the resource table. They break silently whenever resources are added or reordered, and nobody can tell from the code which text goes where. The labels and title should point to named string resources so they stay correct and readable.

Today `setupTabs()` adds two tabs to `tabContainer` with `setText(2131886560)` and `setText(2131886559)`, and `getActionBarTitle()` returns `getString(2131886561)`. These literals are generated resource IDs baked into the source. If the resource table is regenerated with different ordering, the tabs could show unrelated text, or the app could crash on a missing resource. Nothing would fail at compile time. Reading the code also gives no hint of what the tabs are. The comment on `setupTabs()` says the tab order must match the pager pages, because both listeners map one to the other, so it matters that a reader can see which tab is "reply to me" and which is "my comments".

I'll import the app's `R` class and replace each literal with a symbolic reference: `R.string.message_detail_reply_me`, `R.string.message_detail_my_comment` and `R.string.message_detail_title`. The names are my reading of what those IDs currently resolve to. I still need to confirm that those three string entries exist in the resources under exactly these names and hold the same text, and add them if they don't. Tab order, listeners and the adapter stay as they are. A simple UI check should confirm that the first tab shows the reply-me label, the second shows my-comments, and the action bar title matches.